The promotions, news and banners features no longer build against the updated core types. The network-connection failure now takes its text under a different argument name. `Resource` has gained an extra state that every exhaustive `when` must cover. The error payload in `Resource.Error` is now nullable. Separately, the banners, news and subscribe-to-promotion view models cannot be supplied by Hilt the way the promotion list and detail view models presumably are. These features need to compile again and keep reporting the same error texts to their screens. The affected view models must be injectable.

In the promotions repository, every failure path builds `Failure.NetworkConnection(message = ...)`. That covers the snapshot listener error, a `FirebaseFirestoreException` thrown while mapping documents, a missing or unmappable promotion document ("Promoción no encontrada"), and the no-network branches ("No Network"). After the change in core, that named argument is `errorMessage`. The reason for the rename is unclear to me, but every call site has to follow it. I keep each message string exactly as it is, so users see no difference. The news and banners repositories get the same treatment.

I am also narrowing `PromotionsRepositoryImpl`'s `@Inject` constructor to `internal`. Probably one of its parameter types, `NetworkHandler` or `PromotionsService`, is not public. A public constructor exposing it would then fail to compile. Hilt can still use an internal constructor from the same module. I still need to check that nothing outside the module constructs this class directly.

For the view models, each exhaustive `when` over `Resource` needs a branch for the new `Resource.Finished` state. It carries nothing these screens care about, so it leaves the UI state untouched. `Resource.Error.error` is now nullable, while `handleFailure` expects a non-null `Failure`. I will assert it with `!!` rather than invent a fallback failure. Every emitter here always supplies one, so a null would be a programming error worth surfacing loudly. It is an edge case to keep in mind if other producers emerge.

I am adding `@HiltViewModel` to `GetBannersViewModel`, `GetNewsViewModel` and `SubscribeToPromotionViewModel` so they can be obtained through Hilt.

Tests should pin down that each repository emits an error whose message matches the original texts on no network and on Firestore exceptions. They should also check that a `Finished` resource leaves the view model state unchanged.